When two gauges show the same reading from one controller, such as two RPM dials on a Soliton1, both should get every value the controller passes on. Today that is probably not the case. Every dial a driver sets up must stay live, not only one.

The Soliton1 test registers a single recording gauge. It sends one datagram at tick 200 and waits until that gauge has voltage, current, temperature and RPM. It then checks that a second datagram in the same 200-tick window is dropped. Nothing checks what happens when two listeners ask for the same DataType. The source probably keeps its listeners keyed by type, or hands each value to only one of them, so a second RPM dial stays at rest. I want delivery to fan out to every registered listener of that type. The fix belongs in the shared dispatch code, not in each controller, because the Veldavan BMS and Zilla tests need the same guarantee for CURRENT.

In the test, I register a second RecordingGaugeListener for DataType.RPM after the first gauge. Once the first gauge has "RPM 3000.0", I assert the second has it too, with no separate await. That pins down that both listeners are fed in the same round. Holding off a copy for the other listener would not be enough. I also rename the test to say every gauge is reached. The window-dropping checks further on stay as they are.